On the YouXie home tab, a recommend item whose ad_list has fewer than four entries (or none) makes binding that row fail. The row should still show its titles and a working "more" link, just without ads, so a short ad list from the server doesn't break the content list.

In the recommend row's bind, the click listeners are set up first, including the tv_more one. After that the code throws if the item is null. Then it indexes t.ad_list directly, starting with get(0) for iv_long_ad and on through the four ad slots. The comment admits that nothing checks the size, unlike initAdList. So a missing ad_list, or one with fewer than four entries, fails the bind. I'll guard right after the null check: if ad_list is null or its size is under 4, return early. That leaves the titles and the tv_more listener in place and only skips the ad slots. I'm not padding or partially filling the slots, because that would be new layout behaviour, and matching initAdList's all-or-nothing rule keeps the two consistent. The old comment needs rewriting to describe the guard.

A test should feed initContentList one other_recommend_list item with main_title 't' and a single empty ad_list entry. It should then wait for rv_content to have one child and assert that its tv_title reads "t". That pins the row down as bound, not crashing.